The query methods in UtilDao that build lists of ConsumeBean records never close their database cursors after reading the rows. Repeated queries leak cursors and can exhaust database resources or trigger warnings over time. Every cursor these methods open should be released once the results are collected.

In UtilDao, five of the query methods follow the same pattern. Each gets a cursor and loops over it, building a ConsumeBean per row (setting describe, among other fields) and adding it to mlist. Then it returns mlist. None of them closes the cursor, so every call leaves one open until it is garbage-collected. That is the leak.

The smallest fix is to call cursor.close() right after each loop, before return mlist. The loop has already copied every value into plain beans, so nothing reads the cursor afterwards. A try/finally would also cover an exception thrown mid-loop, but I'm keeping the change minimal and consistent across the five copies. The loop bodies appear nearly identical, so pulling them into one shared helper is worth a later look. Other methods in this class, and possibly other files, probably have the same omission and need checking. A test should run each query and confirm the cursor is closed afterwards while the returned list still holds all rows.